The setup code of the love-excuse screen (LoveActivity) creates an empty, untyped list for `excuses` that appears to be unused and causes a raw-type warning. I want that leftover gone, with the screen's behaviour unchanged, so the code is clearer and builds without that warning.

In onCreate, LoveActivity reads the "phoneInfo" preferences, finds the list view and then sets `excuses = new ArrayList()`. That is a raw ArrayList assigned to a field that is probably declared as a typed List, so it gives an unchecked warning. It also looks like a dead store: `excuses` is probably filled with a fresh list later, when the excuses are loaded for the adapter. This one statement is the only use of the ArrayList import, so the import goes too, and `java.util.List` stays.

I am not changing it to a typed `new ArrayList<>()`, because that keeps an allocation whose value is replaced anyway. Before I delete it, I still need to check every place that reads `excuses`, including click handlers and any code that can run before the data loads. After the change the field stays null until something assigns it, so an early `size()` or `get()` would throw. A quick manual check should confirm that the screen still opens and lists its excuses as before.